Screens other than the error dialog can't produce the same user-facing error text. The booking confirmation screen and smartcard loading now carry a full UserFriendlyException, but the dialog keeps its "message or generic fallback" rule inline. Backend error codes also have no shared lookup to the app's own explanation. Both need to be reusable so wording stays consistent everywhere.

Right now the error dialog builder in ErrorDialogs sets its message inline: the exception's message, or R.string.error_dialog_generic_message when that is null. Nothing else can reuse that rule. The smartcard write result now holds a UserFriendlyException instead of a plain message string, so whatever shows that failure needs the same fallback. I'll pull the rule into a static formatMessage(context, error) and have the dialog call it, which keeps the dialog's text exactly as it is. I'm marking it @JvmStatic because Java callers probably use this object.

I also want findMessage(context, code, default). It scans FGErrorCode.values() for an entry whose errorCode equals the backend's code and returns that entry's descriptionResource string. If no entry matches, it returns the caller's default. I'm not throwing or falling back to the generic string, so each caller decides its own fallback. The match is an exact string compare, so case and whitespace differences won't match. Tests should cover three cases: a null message gives the generic text, a known code gives its description, and an unknown code gives the default. Call sites in the confirmation flow still need checking.